The SDK's view binding classes, including the player controls binding, implement and call an interface named f4.d_2, through a static helper A(id, rootView). The name is unclear and says nothing about its role, so the bindings are hard to read and maintain. They are also tied to an internal type rather than the standard AndroidX view binding contract. The bindings should instead implement the standard view binding interface and use the standard child lookup, so that they work with ordinary tooling and read the way any Android developer expects. Their behaviour must not change.

Every binding in the SDK currently implements f4.d_2 and finds each child view with the static call d_2.A(id, rootView). This covers the player controls binding, the player binding, and the settings, settings option and settings parameter bindings. The name d_2 is unclear. Judging from its use, A returns the child view with a given id under rootView, or null. The bind method casts that result, and a null breaks out of the missingId block. The class comment says every field is non-null because bind throws rather than build a partial binding, and that guarantee depends on that null check.

The need is readability and a standard contract. androidx.viewbinding provides exactly this pair. ViewBinding is the interface a binding implements, and ViewBindings.findChildViewById(rootView, id) is the lookup that returns the child or null. I could rename d_2 inside the SDK instead, but that would still leave a private copy of something the library already supplies. Callers that expect a ViewBinding probably could not use these classes as one. Depending on the AndroidX artifact removes the odd name and makes the classes interoperable.

The one thing to get right is argument order. d_2.A takes the id first and the root second, while findChildViewById takes the root first and the id second. Both are an int and a View, so swapping them would not compile, but I still write each call as findChildViewById(rootView, id). Everything else in bind stays as it is: the order of the checks, the casts to LinearLayout, ImageButton, TextView, ImageView and EvrimexTimeBar, the missingId label, and the direct cast of rootView to FrameLayout for evrimexControl. liveBadgeCircleView stays a plain View with no cast, as its comment notes. The rest of the method is outside this file's changed region, and I expect it to keep throwing on a missing id. That probably reports the id name from resources, and I should confirm that path does not call anything else on d_2.

One edge case is nested bindings. In the player binding, view_control is found as a View and then passed to ViewEvrimexPlayerControlBinding.bind. That works the same whichever lookup is used. I should also check that findChildViewById searches descendants the way A did, not only direct children. Ids such as evrimex_progress are likely nested inside buttons_container_ll or similar containers. If the two differed, binding would start failing, so this is worth confirming against the library's behaviour.

The same change has to go through every binding class: the player binding, the settings menu binding, and the option and parameter row bindings. It should also reach any others in the module, which I need to search for. The build must declare the androidx.viewbinding dependency if it does not already. Once nothing references f4.d_2, I can check whether the class can be deleted or whether other code still uses it. Any code that typed a variable as d_2 to hold a binding needs to switch to ViewBinding.

For tests, an instrumented or Robolectric test should inflate each layout and call bind. It should assert that every public field is non-null and is the expected view. It should also assert that getRoot returns the inflated root, and for the controls binding, that evrimexControl is that same FrameLayout. A second case should bind a root that is missing one required id and assert that bind throws rather than returning a partially filled binding. That pins down the preserved contract.